The font interface in the `ui.font` package is called `UiElement`. That name says nothing about what it is. Styles, the drawing context and the font factory all pass it around as "the font," which makes the code confusing to read. The interface should carry a name that plainly marks it as a font abstraction. Behavior must stay exactly the same.

Right now AbstractStyle keeps its font through `UiElement`. `resolveFont` walks the parent chain when `findFont` returns null. `setFont` and `findFont` take and return the same type. `getValue` casts to it to check `isMutable()` before it resolves a `MutableFontStyle` against the style. The interface declares the bold, italic, underline, strike and none flags, and `ResolvedFont` and `MutableFontStyle` implement it. Even so, a reader would take "UiElement" for a generic widget type. I'm going to rename the interface to `FontElement` and keep it in the same package. A rename is better than adding a new font interface beside the old one, because two parallel types would force casts or adapters everywhere.

This is a pure rename, so every reference has to move together: the import and signatures here, the BasicStyle, WidthStyle, FramedStyle and FramedWidthStyle fields and constructors, the generic bounds in DrawingContext, the return type of FontFactory and its flag references, and the stale comments in MutableFontStyle. While I'm in MutableFontStyle, I'll replace the magic `4` passed to `getValue` with `Style.TYPE_FONT`. That assumes `TYPE_FONT` really is 4, which I still need to confirm. A compile of the whole project is the real test. An existing style-resolution test would confirm that inherited and mutable fonts still resolve the same way.